The test for today's orders builds the order-query page in isolation and seeds its order by calling the account stub directly with a 申购 purchase. That checks nothing about how a user actually reaches the page. It should follow the real path instead: subscribe 110011 from the fund home, then open 委托查询 through 基金查询. The listed order should then appear as a 认购.

Right now todaysOrdersAreListed puts a 申购 of 110011 for 1000 into account 10002 through Accounts.get(...).subscribe. It then builds FundWTCXActivity on its own with Robolectric. So neither the fund home's menu wiring nor the 2001 subscription flow is exercised. The sibling tests are moving to navigation through FundWait. FundRGActivityTest now just calls FundWait.subscribe(FundWait.home(), ...), and the LOF tests open their pages from the menu by row position. I want this test to match them. I'll get the home from FundWait.home(), subscribe "1000" there, and open FundCXActivity from R.id.acct_balance_list at row 7. From there I open FundWTCXActivity at row 1 of the same list id.

Because the order now comes from page 2001, its type column (textData[0][4]) should read 认购, not 申购. Code and amount (110011, "1000.00") stay the same. The row indexes 7 and 1 are my reading of the menus, and I still need to check them against the adapters. The later history test in this class probably still uses the old seeding, and it still needs a look.